When the image viewer is destroyed and re-created by the system, for example after a configuration change or process restore, the image fragment loses its URL. The image no longer shows, and the fragment can fail to re-create at all. The viewer should show the same image after re-creation. Separately, an image whose type cannot be read should not crash the debug logging.

Today ImgFragment only gets its URL through the ImgFragment(String url) constructor, which stores it in a field. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so instantiation after recreate probably fails. Even if it succeeded, the field would be empty. The fix is to put the URL into the arguments Bundle under "url" inside the existing constructor, add an empty public constructor, and read the URL back from getArguments() in onCreateView before binding views. The fragment arguments survive re-creation, so saved-instance handling is not also needed. I keep the String constructor so callers such as ImgActivity do not change. When the arguments are present but the key is missing, the read falls back to an empty string.

While I'm in this file: the Log.d call for options.outMimeType throws if decodeFile cannot read the type and leaves it null. Concatenating the value with an empty string avoids that.

A test should build ImgActivity with a URL intent, call recreate, and check that the re-created fragment's arguments still hold that URL.